The area picker in the address book has two problems. When its drop-down is closed, the screen stays dimmed instead of returning to full brightness. Also, when a user picks a district whose name also exists in another city, the saved address gets the other city's district id. Beijing's 朝阳区 is saved as Changchun's, because Changchun is loaded later. Closing the picker should restore the screen, and a saved address should carry the id of the district the user actually chose. I also want a test covering both, so neither problem returns.

The code's current state: the popup's `showAsDropDown` sets up `alphaAnimator` and starts it, which dims the host window. Nothing reverses this when the popup closes, so the window keeps the lowered alpha. The district ids are kept in `mZipcodeDatasMap`, which is keyed by the bare district name. The loop that reads the area data fills this map city by city. When a later city has a district with the same name, it overwrites the earlier entry. An existing comment says exactly that: the id loaded last wins. Both the wheel-change handler and the code that sets the initial selection read the map by name alone. So picking Beijing's 朝阳区 passes the later city's id to `getValueCallback`.

For the dimming, I plan to override `dismiss` in `ProvincePopup`. It will animate from the window's current alpha back to 1.0, then call the superclass. Starting from the current alpha, not a fixed value, matters because the popup can also be shown with `showAtLocation`. That path never dims, so the animation then runs from 1.0 to 1.0 and is harmless. Putting the restore in every caller would be fragile; putting it in `dismiss` covers the confirm button too, since its click handler already calls `dismiss()`.

For the ids, the key needs to include the city, so I'll use "city:district". This has to be consistent in three places: where the map is filled (using `cityNames[j]`), in `onChanged` for the district wheel (using `mCurrentCityName`), and in the initial-selection code (using `split[1]`). If any one of them keeps the old key, the lookup returns null. I'll also update the field's comment and the one on the confirm handler. The city name probably tells districts apart well enough here. Two cities with the same name in different provinces would still collide, but that is outside this fix.

In the test class, I'll move the repeated register, sign-in and launch steps into a `signedInBook` helper and reuse it in the existing empty-fields test.

The new test should check the alpha after `showAsDropDown`: 0.8, within a small tolerance, once the animator has run. After `dismiss` it should be back at 1.0. Then it walks through the real dialog: name, phone, open the area picker, set the district wheel to item 2, which is probably Beijing's 朝阳区 under the default province and city, confirm, fill in the address, and save. It asserts that one row appears and that the server-side user record shows `"areaId":10103`. That checks the id the user actually saved, not just what the popup shows.